The paywall's rectangular radio-button card and the shared button style have drifted from the names the rest of the paywall screen uses. The card takes its package as `paywallPackageDataUiModel`, reports taps through `onSelected`, and has a `loading` flag that greys out taps. The call sites expect the option-list names `radioOptions` and `onOptionSelected`, with no loading argument. Please bring the card's parameters, and the button style's field names, back in line with those callers. The screen should compile and behave consistently, with the card tappable whenever it is shown.

Right now `PayWallRadioButtonRectangleLayout` takes a single `PayWallV2VM.PaywallPackageDataUiModel` named `paywallPackageDataUiModel`, the current `selectedOption`, an `onSelected` callback, `showRadioButton` defaulting to true, and `loading` defaulting to false. It works out `isSelected` by equality against `selectedOption`. It shows the discount chip only when `percentageSaving` is neither null nor empty. It wires the outer card's `clickable` with a remembered interaction source, no indication, and `enabled = !loading`. The radio button's `onClick` and the card click both call `onSelected` with the package.

The problem is the mismatch with callers. The paywall screen probably still passes `radioOptions` and `onOptionSelected` and never supplies `loading`. So either named arguments fail to resolve or the card's contract differs from what the screen assumes. I want the card's signature to read the way those callers already do. The loading gate is not something the callers drive, so I'm dropping the `loading` parameter and the `enabled` argument with it. The card then always responds to taps.

I'm choosing renaming over adding compatibility overloads or keeping `loading` as an unused default. An overload would leave two names for the same data in one composable. A dangling `loading = false` would suggest a behaviour no caller turns on. The parameter is a single package model even though it's called `radioOptions`. The name is a little odd for one item, but it is the name the callers use, so I'm keeping it. Every internal use needs the new name: the equality check, the `hasDiscount` check, the package name, the price, `monthlyConvertedPrice`, and the "Save …" chip text. Both the card click and the radio button's `onClick` must call `onOptionSelected(radioOptions)`. The `borderColor` choice between `lightPrimary100` and `neutral400`, the no-ripple click, and the empty-string check on the monthly price stay as they are.

`ButtonStyle` needs the same kind of realignment. `backgroundColor` becomes `buttonColor`, `enableBorder` becomes `showBorder`, and `disabledBackgroundColor` becomes `disabledColor`, and `isDarkText` goes away. `showBorder` loses its default, so every construction site has to say whether it wants a border. I still need to look at every `ButtonStyle(...)` call site and every reader of `isDarkText`. Those files need updating along with this one, and any place that passed `loading` to the card has to stop doing so.

For tests, I want a Compose UI test that renders the card with a package and a different `selectedOption`, taps the card, and checks that `onOptionSelected` receives that same package. Tapping the radio button should do the same. A second test should check that the chip appears only when `percentageSaving` is non-empty, and that the monthly price appears only when it is non-empty. Selection should be checked by equality, so two equal models both render as selected.